In EMClientAPI, several methods that call RacalCmdU1 and RacalCmdP7 use local variable names that say the wrong thing about what they hold. For example, a string called `pinCheckLen` is passed where a destination key type belongs, and `lenOfDesPan` holds the source PAN length in one method but the destination length in the others. Anyone checking these HSM command arguments against the command layout is misled. The names should match the role each value plays in the call, and the same name should mean the same thing across methods. Values and argument order sent to the HSM must stay exactly as they are.

The methods in EMClientAPI build their HSM commands by passing positional strings into EMClientCmd. The U1 wrapper sets a local called `proData` to "109" and passes it as the third argument of RacalCmdU1, after mode and id. The two P7-based methods near the middle of the class declare `pinBlockFormat = "0"`, `eZPK = "16"` and `pinCheckLen = "1"`. They pass these in the order format, zpk, eZPK, hsmZpkPan, pinCheckLen, pvk, lenOfDesPan, accNo, pin block. Going by where they sit, those slots are a source key type, a source PAN length, the source PAN, a destination key type, the destination key, the destination PAN length and the destination PAN. So "pinBlockFormat", "eZPK" and "pinCheckLen" say nothing useful about what the HSM receives.

The third P7 caller, in the method that logs as HsmGenCharPinbolckAndPinOffset, is worse. It uses `eZpk1` and `verFormatMode` for the two key types and `eZpk` for "16". It also uses `lenOfDesPan` for `Integer.toString(lenOfAccNo)`, which goes in the source PAN length slot. The earlier methods use `lenOfDesPan` for the destination length, so one name means opposite things a few lines apart. The "109" in U1 is probably a master key type code rather than "processing data", so `mkType` fits better.

I'm choosing to rename the locals and not touch anything else. Adding constants or wrapping the arguments in a parameter object would need changes to RacalCmdP7's signature and every caller. The goal here is only readable code, so renaming is the smallest step. In the P7 methods I'll use `srcKeyType`, `lenOfSrcPan` and `desKeyType`, alongside the existing `lenOfDesPan` and `hsmZpkPan`. I'll use the same names in all three P7 callers so each name keeps one meaning. In the third method that means `lenOfSrcPan` takes the `lenOfAccNo` value and `lenOfDesPan` takes "16". The ZPK appears on both sides there, so both key types stay "0".

The risk is all in the positional mapping. A rename that swaps two literals, or moves a name to a different slot, compiles fine but sends a different command. For every call I'll check that each slot still gets the same value as before. In the first P7 callers that is "0", zpk, "16", the zero PAN, "1", pvk, the account length, accNo and the PIN block. In the third it is "0", zpk, the account length, accNo, "0", zpk, "16", the zero PAN and the PIN bytes. I also need to check that the new names don't clash with anything else declared in those method scopes.

The callers of EMClientAPI see no change, because signatures, values, exceptions and log text all stay the same. In EMClientCmd, the same kind of cleanup is worth doing while I'm here. RacalCmdP4 holds a formatted PVK in a variable named `tmpZpk`, and RacalCmdA0 keeps a key scheme letter in `tmpKeyLen`. Those become `tmpPvk` and `tmpKeyScheme`, again with no change in what is appended to `cmdBuff` or added to `cmdLen`.

A test should pin down that the command strings are unchanged. For each touched method, capture the arguments passed to RacalCmdU1 and RacalCmdP7, or the buffer EMClientCmd sends, using fixed inputs. Then assert they match what the current code produces. The third P7 caller needs the most care, since it is the one where the source and destination lengths were named backwards.